The screen-controls test still reads history entries through an opaque pair class and its field `d`. The rest of the voice code now uses Kotlin's standard Pair. This test should follow suit, reading the role by its first component, so it compiles and stays readable.

In ScreenControlsTest, after tapping the canvas to interrupt, the test checks that the last entry in assistant.history has the role "assistant". It does this by casting to p1.Pair and reading its field `d`. The other voice code now uses kotlin.Pair. That includes TtsPlayer, SequenceComparator, ChatStreamJob, VoiceRulesTest and VoiceCallTest, which all use kotlin.Pair. So history probably now holds kotlin.Pair entries. That would make this cast fail, or at least leave it inconsistent with the rest.

I'll import kotlin.Pair and change the cast to use getFirst(). The other file-specific option is to keep the fully qualified name, as the old cast did. I'd rather follow what the sibling tests do. The assertions should still pin down the same thing: after interruption, the final history entry's role is "assistant", the screen shows "Слушаю…", and the TTS engine is not playing.